The consumer overview DI module registers a binding under an opaque type, r0_2. That same type is also what the widget receiver, SingleValueWidget and the widget repository inject. It is unclear what that binding actually is, which makes the widget wiring hard to follow and easy to break. The binding, and everything that injects it, should be expressed under the real Glance widget manager type, so the dependency reads plainly.

Right now ConsumerOverviewModule registers a factory under Reflection.getOrCreateKotlinClass(r0_2.class), with RepositoryDefinition as the definition. RepositoryDefinition builds an r0_2 from nothing but the Context in scope. TariffRepositoryDefinition passes it into SingleValueWidgetRepository, and TariffUseCaseDefinition passes it into SingleValueWidget. SingleValueWidgetReceiver injects it as its settings field. The type behind r0_2 is unclear at these call sites. Everything about how it is used points to it being the Glance app widget manager: it is built from a Context and consumed by widget code. The clean fix is to name it androidx.glance.appwidget.GlanceAppWidgetManager everywhere, rather than wrapping it or adding a qualifier.

Because lookups resolve by class with no qualifier, the registration key must match every consumer exactly. I have to rename it in lockstep across this module, RepositoryDefinition, both tariff definitions and the receiver. If any one of them keeps r0_2, it fails at resolution time, not at compile time. The registration stays a factory, so each lookup still gets a fresh instance, and the comments that name the type should follow the rename. I still need to check that GlanceAppWidgetManager has a constructor that takes a Context, and that no other module binds the same class, since that would clash. A test should start the Koin module and resolve SingleValueWidget, SingleValueWidgetRepository and the receiver's dependencies, so a mismatched key fails loudly.